The price-range search popup in the product search toolbar is built with bare numeric size values (-1 and -2) for its width and height. Readers have to recall what those numbers mean. The sizing should be stated in a self-explanatory way, so the full-width, content-height intent is clear and harder to break.

In ProductSearchToolbarLayout, the popup inflated from popup_return_search_price is wrapped in a PopupWindow sized -1 by -2, with focusable set to true. Those are the raw values of match-parent and wrap-content. So the popup already spans the full width and is only as tall as its content, but nothing in the code says so. Someone editing it could easily mistake them for pixel sizes or "unset" markers.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. I'm using the named constants rather than a comment beside the numbers, because the constants carry the meaning themselves. Behaviour stays exactly the same, since the values are the same. Focusability and the edit-text and button wiring don't change. There's nothing new to test. A quick manual check that the popup still opens full-width and sized to its content is enough.